For PFT orders (isPft == 1), the code section (llCode) is shown or hidden by checking the code image load before that load has finished. It should be hidden only when the remote code image actually fails to load, and stay visible when the image loads.

When isPft is 1, the binder takes pftCode and calls isImageErro(entity). It hides llCode as soon as that call returns false. isImageErro starts a Glide load with a listener, and onLoadFailed sets isImageSuccess to false. Glide delivers that callback asynchronously, so the return value the binder reads is probably stale at that moment: the default, or a value left from an earlier bind. The visibility therefore does not reflect how this image load turns out.

I'll call isImageErro only for its side effect of starting the load and ignore its return value. The hiding moves into onLoadFailed, next to the isImageSuccess update, so it runs only once a failure is known. I still need to check where llCode is made visible again. If it isn't, a recycled item that failed earlier would stay hidden. A test should cover both cases: a failed load hides llCode, and a successful load leaves it visible.